Several error paths in the ORB's spec and cross-reference handling build a failure response by adding system error 431 to a new POResponse and returning it. The shared way of attaching system errors to responses is being broadened so that other response kinds can carry system errors too, for example so a form can list its errors and warnings in view. Once that lands, these paths must still build and still return a POResponse with the same 431 error item, log message and behaviour. Callers must see no difference.

Each failing branch in this class does the same thing. It catches the exception (putSpecException, specException, the several jdbException catches, putXRefException) and builds a message with the user's environment, role and, where it applies, the spec type. It logs that at severe level 7. Then it returns `new POResponse()` after calling `addSystemError` with `JASOneWorldError.getErrorItem("431", session.getResourceBundle())`. The code relies on `addSystemError` handing back something it can assign straight to a `POResponse` local, which is then returned.

The broader work probably moves `addSystemError` up to a common response parent, or changes its declared return type to that parent, so other responses can chain it too. Then the chained expression's static type is no longer `POResponse`, and every one of these assignments stops compiling. None of the logic here is wrong. Only the static type of the expression changes under it.

I could give `POResponse` its own override of `addSystemError` with a covariant return type. That would keep every call site as is, but it puts a subclass-specific override into the response hierarchy just to serve one caller. I could also widen the local variable to the parent type, but these methods return a `POResponse`, so the variable would need a cast at the return anyway. I could split each into two statements: create the `POResponse`, call `addSystemError`, return the original reference. That avoids a cast but repeats the same edit across every branch in a way that reads worse. Casting the chained result back to `POResponse` keeps each branch one statement and leaves the hierarchy alone, so that is what I'll do at every site.

The cast is only sound if `addSystemError` returns the receiver itself and not a new or wrapped object. I still need to check that in the shared implementation. If it ever returned a different instance, these branches would throw a ClassCastException at the very moment they are trying to report an error, which would hide the original failure. The error number, the bundle lookup, the log level and the message text all stay as they are. I should also look for other callers in the project that chain `addSystemError` into a specific subtype, since they will break the same way.

A test should drive each failure branch by making the spec fetch, the spec put, the database access and the cross-reference put each throw. It should then assert that the method returns a `POResponse`, not another response type, with exactly one system error whose item matches error 431 from the session's bundle, and that no ClassCastException escapes.